The app-open loader's fields are misleadingly named. `isShowing` actually holds the landscape orientation passed to the adapter, and `loadedAd` holds the pending load callback, not a loaded ad. The names make the deferred-load hand-off hard to follow and easy to misuse. They should say what they hold.

Today AppOpenAdLoader stores the orientation flag in `isShowing` and the waiting LoadAdCallback in `loadedAd`. AppOpenAd sets `isShowing = landscape`. When no adapter agent exists yet, it parks its AppOpenAdReadyListener in `loadedAd` and posts an AdCallbackTask. In this dispatch task the deferred path reads both fields, casts the agent to AdMobAppOpenAgent, calls loadAd, then nulls `loadedAd`. `completeRequest` also relies on clearing `loadedAd` so a failure is delivered at most once. Nothing here is a behavioural bug. The names simply lie about what the fields are.

I'll rename them to `landscape` and `loadCallback` in the loader, AppOpenAd and this task. I'm not restructuring anything. The read-then-clear order and the comments have to keep referring to the right field. The fields are @JvmField, so every Java and Kotlin reference must be updated, and other callers probably still need a search. A test should pin that a deferred load passes the stored orientation and callback, and leaves the callback null afterwards.